Our Firebase helper code calls the SDK through short, unclear method names like f(), i(), k(), l() and a(), not the documented public API. Nobody can tell what these calls do without digging, and the same operation appears under different letters in different files. That makes the code fragile whenever the Firebase libraries change. Please make every Firebase Messaging, Installations and Remote Config call use the SDK's documented method names, such as getInstance, getToken, getString and getInfo. Behaviour should not change: same token and ID results, same region and version lookups, same config map.

The helpers in FirebaseUtils wrap FirebaseMessaging, FirebaseInstallations and FirebaseRemoteConfig. Each does one simple thing. One reads the messaging token into a Single, and another reads the installation ID. The rest read the last fetch time, read the region and version strings, or turn every remote config key into a string map. The logic is sound. The trouble is the calls themselves. FirebaseMessaging.f(), instance.i(), FirebaseInstallations.k(), info.a(), config.k(key) and config.l(it).a() don't say what they do. The same lookup isn't even spelled the same everywhere. Here a string read is k(...), while the Kotlin extension file uses q(...) for what is clearly also a string read. So I can't treat these letters as a stable API.

The fix is to call the documented names directly. That means getInstance, getToken, getId, getInfo and getFetchTimeMillis, plus getString, getKeysByPrefix, getValue and asString. I considered adding our own thin wrapper that hides the letters behind readable names. That would still depend on them, so it fixes nothing. Calling the public surface is the only option that holds up across library versions.

The semantics must not drift. The token and ID Singles keep settling the emitter exactly once, with either the task result or the error, and only the receiver calls change. toStringMap still asks for every key with an empty prefix and still maps each key to its value as a string. The same rename has to happen wherever these objects are used. RemoteConfigSourceKt has getString for its JSON keys. The Kotlin extensions file swaps q for getString. DtLogSource reads the observed config with getValue(). AppUpdateConfig uses getLong for the update versions and getInfo().getFetchTimeMillis() for the timestamp. The other callers still need a look.

Tests should check a few things against a mocked FirebaseRemoteConfig. getRegion and getVersion should read their config keys through getString. getLastFetchTime should return getInfo().getFetchTimeMillis(). toStringMap should produce one entry per key returned for the empty prefix. For the Singles, a successful task should emit its result, and a failed task should emit only an error.